The zoom screen's slideshow mode hardcodes its 5000 ms flip interval in three separate places. Changing the slide timing means editing each copy and risks them drifting apart. The interval should be defined once, in the app's shared constants, and used everywhere.

In BVZoomActivity, presentation mode runs a FlippingBackground AsyncTask that waits and then flips the image. The interval is passed as a Long array built from a literal 5000 in three places. One is onRestart, which restarts the task if modoPresentacion is set and the previous task was cancelled. Another is where presentation mode starts, just before modoPresentacion is set to true. The third is onPostExecute, which calls swipeLeft and then chains a new task. All three must stay equal, or the first slide would time differently from later ones or from slides after a restart.

I'll reference a single BVConstants.ZOOM_SLIDE_INTERVALO. BVConstants is the project's existing constants holder, so a local field in the activity would be a worse fit. That constant still needs to be checked or declared with a value of 5000, so behaviour doesn't change. I'll keep the `new Long(...)` wrapping as it is, to limit the scope. A test should confirm that the flip timing is unchanged in all three paths.